RoomListCallback no longer compiles. BaseResponseHandler now takes a type argument, and the event-logging entry on LiveLogServer that the callback uses for its 1v1 room-list reports has moved to a separate call. The fix is to bring the callback in line with those shared APIs without changing its behaviour. That means the same error handling, the same retry on failed load-more, and the same Get1v1RoomListTotal reports with code 0, -100, -8888 or the server code.

RoomListCallback extends BaseResponseHandler with no type argument. It reports Get1v1RoomListTotal in four places: in onError with -100 and the throwable text, when the response is null with -8888, when response.code is non-zero, and on success with 0. Each of these calls LiveLogServer.instance.report with log_type, subtype and "event", followed by the remaining arguments. The shared handler is now generic. The typed LiveLogEvent2 reporting goes through reportEvent, while report probably stays for the LiveLogEvent plus payload form, as the SVGA logging elsewhere uses it. So this file breaks in two ways. I could type the handler as BaseResponse<RoomList>, but onResponse still receives and casts an untyped object. I'll use BaseResponseHandler<Any?>, the way RoomInfoCallback, GiftListCallback and the other untyped handlers do, so the cast logic stays as it is.

For the logging, I'll rename the four calls to reportEvent and keep the argument order unchanged. reportEvent probably takes the same trailing parameters that report took for this event form, but I still need to check its signature. The other callers of these APIs, like PurchaseVerifyCallback and GooglePayManager, need the same treatment. A test should show that a null response, a non-zero code, a thrown error and a success each still send exactly one Get1v1RoomListTotal event with the expected code. It should also check that a failed load-more still posts RefreshRunnable.